The DonottouchAlertScreenBinding class looks up its child views through a helper, ViewFinder.find, imported from a package simply called i0. That package's role is unclear, and it ties the binding to a project-local utility. The sibling binding classes are being moved off their own similar helper onto the standard AndroidX view-binding lookup. This binding should do the same, so that all bindings share one well-known lookup. The order of lookups, the null checks, the casts and the reporting of the first missing ID in bind should behave exactly as they do now.

Right now bind in DonottouchAlertScreenBinding walks a deeply nested chain of lookups, each done with ViewFinder.find(view, id) from the i0 package. Before each lookup the local int i is set to the ID about to be tried. So when a lookup returns null and control falls out of the nested ifs, i still names that view. The chain starts at dnAlEntePin and runs through the dnAlPinNum and dnNpNum keypads, the pin indicator images, the toast, the ripple, the dialog views and the edit texts. It ends at newPinLayout. Only then is the root cast to ConstraintLayout.

The problem is not in the logic. It is the dependency. ViewFinder lives in a package whose name, i0, says nothing about what it is, and its exact contract needs checking. The other binding classes changing alongside this one (ClapPinoffScreenBinding, ClapEnterPinScreenBinding, ClapSettingScreenBinding) are dropping their own i0 helper, a_2.a, in favour of androidx.viewbinding.ViewBindings.findChildViewById. This file should follow the same pattern so every binding uses the library call that generated view bindings normally use. Once nothing references i0.ViewFinder, that class can probably go away, but I still need to check for other callers before removing it.

I could instead keep ViewFinder and reimplement it as a thin wrapper around findChildViewById. That would leave an extra layer with an unclear name and would not match the siblings. Calling ViewBindings.findChildViewById directly at each site is a mechanical swap with the same signature: it takes a View and an int ID and returns a view or null. That keeps the existing casts and null checks valid without touching their structure. So I replace the import and every call, and leave the assignments to i, the casts, the comments and the nesting alone.

The sibling files also rename some IDs, for example adViewContainer to ad_view_container and cl_off_pin_img1 to clOffPinImg1. This binding's R.id references are not renamed. The dnAl, dnNp, nDn and newPinLayout names stay as they are, so the layout should not need any matching change. The one behavioural point to confirm is that findChildViewById searches the same way ViewFinder.find did. The library version returns null if the view is not a ViewGroup, and otherwise calls findViewById on each direct child in turn. If ViewFinder only called view.findViewById, the results should still agree for views nested inside the root. It is worth checking that duplicate IDs in the layout would not now resolve to a different view. A view whose class no longer matches a cast, such as RippleBackground for dnAlertRippleAnim or RelativeLayout for dnDialogLayout, still throws a ClassCastException exactly as before.

Nothing else in this file should change. The constructor arguments, field types and the final root cast stay the same. The module must still declare the viewbinding library dependency. The siblings already import from it, so it is probably present, but the build will confirm that.

A test should inflate the donottouch_alert_screen layout and check that bind returns a binding with every field non-null and the root as a ConstraintLayout. A second test should remove a single required view, say dnAlPinNum3, and confirm bind throws with that ID's resource name. That pins down both the first-missing reporting and the unchanged lookup order. A check that the i0 package is no longer referenced from this class guards against the old dependency creeping back.